The project sub-group sync job is hard to read and maintain. It calls its storage layer through short, unclear names like `l.c.z`, `b()`, `s()`, `c0()`, `T0`, `y0`, `H0` and `K0`, so nobody can tell at a glance where a transaction opens, commits or rolls back. It is also out of step with the rest of the sync code: the job interface's package, the API client factory method and the fetch method name have moved on. I want this job to use the ordinary Realm API names and match the current sync-job contract, with the same save, delete and execute behaviour as today.

Right now `ProjectSubGroupJob` holds its database handle as an `l.c.z` field and gets it from `l.c.z.K0()`. Every storage call except `deleteFromRealm` goes through a one- or two-letter method. `save` opens with `b()` and, when a single object comes back, links it and closes with `s()`. For a full list it upserts each item, collects the online ids, closes with `s()`, then opens a second block with `b()` to purge cached ids that did not come back. Each purge lookup is `T0(...)`, `l("id", id)`, `w()`. The catch block checks `c0()` and calls `c()`. `delete` follows the same pattern, `setup` uses `H0` with a lambda that calls `applyFields`, and the linking code uses `y0` and another `T0`/`l`/`w` chain. The names say nothing, and the inline comments about the purge block have to mention `b()`/`s()`, which makes them no clearer.

From how each call is used, the mapping to the real Realm names is clear. `b` is `beginTransaction` and `s` is `commitTransaction`. `c0` is `isInTransaction` and `c` is `cancelTransaction`. `T0`, `l` and `w` are `where`, `equalTo` and `findFirst`. `y0` returns the managed copy that gets added to the group's list, so it is `copyToRealmOrUpdate`. `H0` takes a transaction callback, so it is `executeTransaction`. `K0` is `getDefaultInstance`, and the field type is `io.realm.Realm`. I'm renaming in place and not restructuring. The two-phase save with separate upsert and purge transactions, the early return for single objects, and the skip when `findFirst` gives null all stay as they are. The comments that name the calls get the readable names too, so the note about the purge running only after the upserts are committed still reads correctly.

I could also fold the manual begin/commit/cancel blocks into `executeTransaction`, since `setup` already uses it. I'm not doing that here. The catch in `save` relies on cancelling only while a transaction is open, and it logs the error without rethrowing. Changing the transaction shape would mix a behaviour change into what should be a naming pass.

The job also has to fit the current sync contract. The `SyncJob` import moves from `app.core` to `app.queue`. `execute` builds its service with `ApiClient.instance.createService`, and the override `fetchResponse` becomes `fetch`, still returning null. The sibling jobs (`TagJob`, `RRatingJob`, `RRatingUserChartJob`) get the same treatment. Anything else that still refers to the old package, the old factory method or `fetchResponse` probably needs a look too, or the build will break.

There are a few edge cases to keep. In `setup`, the lambda parameter is named `realm` and shadows the field. `applyFields` receives it as `r`, so only its parameter type changes. The catch blocks must still cancel only when `isInTransaction()` is true. Otherwise a failure after the first commit, before the purge block opens, would try to cancel when nothing is open. A parent group that is missing or has no sub-group list still leaves the sub-group stored but unlinked.

Tests should pin down several things. A single-object `save` upserts the row and links it to its cached parent group. A list `save` deletes cached sub-groups whose ids are missing from the response and skips ids with no stored row. An exception partway through leaves no open transaction and `save` still returns normally. `delete` removes the row for the uuid. `fetch` returns null, and `execute` goes through `createService`.